The view-state reducer and the view state hold some sub-states under type names that do not match what they are. The channel grid and channel management slices are typed with the "Base" types, not the concrete state types. The profile pincode slice uses `PinCodeState`, which differs from the master `PincodeState` only in the case of one letter. That is easy to mix up, and the view state carries a comment that exists only to warn about it. Each slice should be typed with its proper state type, and the profile pincode state should get a name that cannot be confused with the master pincode state.

Today `ViewStateReducer` holds one reducer per slice of `ViewState`, each typed as `g<SomeState>`. Its reduce method calls `a(old == null ? null : old.field, action)` on each reducer and collects the results. For channel grid and channel management the reducers are `g<ChannelGridStateBase>` and `g<ChannelManagementStateBase>`. The profile pincode reducer is `g<PinCodeState>`, from `app.settings.profilepincode`. The master pincode reducer is `g<PincodeState>`, from `app.startup.masterpincode`. Those two names differ only in whether the "c" is upper case. In `AutoValue_ViewState` a comment sits right over `masterPincodeState` and `profilePincodeState` to say so. That comment is a sign the naming itself is the problem.

The fix is a type rename, not a behaviour change. The channel grid and channel management slices switch to `ChannelGridState` and `ChannelManagementState`. The profile pincode slice switches to `ProfilePinCodeState`, which says which pincode it belongs to. Once the names no longer clash by case, the warning comment in `AutoValue_ViewState` can go. The field names stay as they are: `channelGridState`, `channelManagementState`, `profilePincodeState`. So does the order of the reduce calls, so anything reading the view state by field keeps working. The master side, `PincodeState` and `masterPincodeReducer`, stays as it is.

One alternative is to keep the old names and lean on the comment, or to rename only the master type. Renaming the profile type is the smaller move, since the master pincode type is probably used more widely across startup code. A longer name like `ProfilePinCodeState` also reads well next to `profilePincodeState`. For the two channel slices, typing the fields with concrete classes is better than keeping the "Base" types. The reducers are expected to produce the concrete state, and `ViewState` should say so.

In this reducer class three places must stay in step for each renamed slice: the field declarations, the constructor parameters, and the locals in the reduce method. `AutoValue_ViewState` needs the same changes to its fields, constructor parameters and imports, and `ViewState`'s abstract accessors need matching types. Every place that builds a `ViewStateReducer` passes these reducers in. Those places, and the reducer classes for the three slices, probably need their generic type arguments updated; I need to check each one. Any code that names `PinCodeState` or the "Base" types directly also needs a look, including tests and dependency-injection modules.

The edge case that matters is null handling. The reducers get `null` as the old state on first run. That path is untouched, because only the declared types change and the ternary stays the same. The risk is a compile-time mismatch if some reducer is still typed on the old type while `ViewStateReducer` now expects the new one. So I want the whole graph to compile cleanly, with no casts added to paper over gaps. Imports are the other easy miss, since this file and `AutoValue_ViewState` both import all three types explicitly.

Tests should cover a few points. Reducing from a null `ViewState` should fill in `channelGridState`, `channelManagementState` and `profilePincodeState` from their reducers. Reducing from an existing state should hand each reducer its own prior slice. Most important, the master and profile pincode slices must not be swapped: a test can feed each pincode reducer a known value and check which field each value ends up in.